In the electron mould number selection screen, the first load asks the server for page 0 instead of page 1, so the initial list can be wrong or empty. The two search view margins also come out too large. Both should match the intended values.

Right now pageNum has no initializer, so it starts at 0 and the first request from initData sends pageNum 0. A later search or refresh sets it to 1. The backend's paging probably starts at 1, so the opening page is the odd one out. Giving the field an initial value of 1 makes the first load match every later one, and I don't have to special-case initData. I'll update the field's comment to say it now starts at 1.

For the margins, getResources().getDimension already returns pixels for dp_4. Passing that through ScreenUtils2.dp2px scales it a second time, so the margins get inflated by the density factor. Casting the value to int is enough. getDimensionPixelSize would round instead of truncate, but a plain cast keeps the change small. Both margins use px, so both get fixed together. A test should check that the first request has pageNum 1 and that the margin equals the dimension in pixels.